The sunrise/sunset arc view draws wrongly in several ways. Created in code with no XML attributes, it shows nothing: every color is transparent and the text size is 0. The sun icon is placed by a fudge offset instead of the arc's real geometry, so it drifts slightly off the arc. Near sunrise the progress arc can draw backwards past the arc's start. The sunset label is aligned using the sunrise label's width, so it is off whenever the two differ. Setting new times while an animation is running lets two animations compete. All of these should behave correctly.

The sun icon's position comes from `angleRad`, meant to be the angle of the arc's ends above the horizon: (180 − 140) / 2 = 20°. Every operand before `Math.PI` in that expression is an int, so 20 / 180 truncates to 0 and `angleRad` is 0.0. To make up for this, the icon's drawing adds a hard-coded 18° to `skipDeg`. The icon therefore starts at 18° while the arc starts at 20°, and it stays about 2° off the whole way along. The real fix is to make the division floating point, with `2.0`, so `angleRad` really is 20° in radians. Then the 18° offset has to go. Keeping it would add the error back on top of a correct base angle. With that done, the icon angle runs from 20° at `skipDeg` 0 to 160° at `skipDeg` = `arcSweep`. That matches `startAngle` of 200 in canvas terms, which is 20° above the horizon on the left.

The solid progress arc is drawn with a sweep of `skipDeg - 3.5f`, which leaves a small gap before the icon. For small percentages that sweep goes negative. Canvas reads a negative sweep as counter-clockwise, so a short stub appears below the left end of the arc, pointing the wrong way. Clamping the sweep to `Math.max(0, …)` draws nothing until there is room. The dashed remainder uses `arcSweep - skipDeg`, which cannot go below zero while `percent` stays within 0 to 1, so it needs no change.

In the labels, the sunrise text is shifted by half its own measured width so its left edge meets the arc's left end. The sunset text reuses that same half-width. I will build the sunset string once and measure it on its own, so its right edge meets the right end of the arc whatever the two time strings are.

`initPaints` reads attributes only when `attrs` is non-null. A view made in code skips the whole block, so `dashColor`, `progressColor`, `arcColor` and `textColor` stay 0 and `textSize` stays 0. The defaults already sit in the `getColor`/`getDimension` calls. `obtainStyledAttributes` accepts a null set and then returns those defaults, so I can drop the guard and always read through the TypedArray. I prefer this to a separate else branch that repeats the same defaults. The one copy of the defaults stays the only place they live. I am keeping `arcColor` read from `dashColor` as it is; that is a separate question.

In the time-setting path, each call with `hasTimes` set and a percent between 0.02 and 0.98 builds and starts a new animator. Nothing stops the one before it, so two can update `percent` at once and the icon jitters between their values. Cancelling any existing `animator` before going on fixes this. The check runs after the `hasTimes` early return, so a call without times leaves a running animation untouched. Cancelling also covers the snap cases below 0.02 and above 0.98, where the view should rest at exactly 0 or 1.

A test should check that `angleRad` equals 20° in radians. It should check that at percent 0 and 1 the icon centre falls on the arc's ends, at `startAngle` and `startAngle + arcSweep`. The progress sweep should never be negative for percent values near 0. The sunset label's right edge should equal `center.x + radius` for strings of differing width. A view built without attributes should get white, yellow and gray colors and a text size of 70. Two quick calls to set the times should leave only one animator running.